Test method names and class comments across the test suites carry job-code prefixes such as g21, g24, d1, c3 or a1, or ranges like "G14-G20". These codes mean nothing to a new reader. Tests should be named only by the behaviour they check, so the names read clearly on their own.

In InitAccountUnregisterTest, the class comment opens with "G21 and G24:". The two tests are named g21CloseAccountShowsTheDialogOverTheCurrentActivity and g24UnregisterRequests. The same pattern runs through the other suites: d1/d2/d3 in HttpRequestTest, g14 through g20 in InitRouteStepsTest, c1 to c8 in CloudArchiveTest, and a1 onward in ChannelPluginTest, whose comment also mentions "jobs A1-A9". The prefixes seem to point at an outside job list. The rest of each name already describes the behaviour, so the codes add nothing a reader can use.

My plan is to drop the prefix and the comment tags and keep the descriptive part. That gives closeAccountShowsTheDialogOverTheCurrentActivity and unregisterRequests here. I will not rename the tests more broadly, so the change stays mechanical. JUnit finds tests by the @Test annotation, not by name, so no test should change behaviour. Two things still need a check. Removing a prefix could leave two methods with the same name in one class, for example the two d2 tests, though those stay distinct. Any build filter or script that selects tests by their old names would also need updating.